The transaction screen's injected tap-on-phone handler carries names that no longer fit its role. The field is called nfcHelper2, and the static setter that fills it is called setPaymentService. Neither name says what the dependency is. The component already draws it from tapOnPhoneHandlerProvider. The field, setter and doc comments should name it consistently as the tap-on-phone handler, so readers stop guessing what is being wired. Behaviour must stay exactly the same.

Today TransactionActivityMembersInjector sets the three base-activity fields first. It then calls setPaymentService, which assigns an EventTracker to instance.nfcHelper2, and finally sets tapOnPhoneRepository. In AppComponent, setPaymentService is fed from component.tapOnPhoneHandlerProvider, which is the same provider the sign-in and onboarding screens use. So the value is a tap-on-phone handler, but both names hide that. In the activity, nfcHelper2 is used three times, each time to call setRepositoryProvider: in onNfcStateChanged, in onCreate, and with null when the activity tears down. I rename the field to tapOnPhoneHandler and the setter to setTapOnPhoneHandler, and I keep the EventTracker type and the injection order.

I could keep setPaymentService and rename only the field, but then the mismatch just moves somewhere else. The setter name should match the field it writes, the same way setTapOnPhoneRepository matches its field. The class doc comment and AppComponent's comment mention the old names, so both need updating. Every call site has to change together: the injector's injectMembers, AppComponent's inject method, and the activity's three uses. Other references to the old names elsewhere in the project, if there are any, probably still need a search. A test should confirm that after injection, tapOnPhoneHandler holds the value from tapOnPhoneHandlerProvider and tapOnPhoneRepository is still set.